The device-driver error enum and its siblings depend on shared-library symbols whose names say nothing: the error-code base comes from a call like `b_2.a.d()`, the error type comes from `c_2`, and logging goes through `CiscoLog.a.h`. The shared library now offers readable equivalents, and the exception constructor's parameter for JS message parameters has a new name, so this file has to move over to keep compiling. The maintainer wants the file readable, with every error code, message and localization key exactly as before, because clients depend on those numeric codes.

Right now every `DeviceDriverError` entry builds its code as `b_2.a.d()` plus an offset. The offsets run from 1 to 25, with 16 and 20 left out, and then 100 for `CodecError` and 200 for `Unknown`. The error type used when parsing a device-reported JSON error comes from `s2.c_2`, and `toUnknownException` logs through `CiscoLog.a.h`. It is unclear what `b_2`, `a`, `d`, `c_2` or `h` mean, and the doc comment itself describes the codes as offsets from `b_2.a.d()`, which tells a reader nothing. The shared modules now expose `errors.ErrorCodes`, `errors.ErrorType` and `com.dravifen.CiscoLogger`. The job error enum and the action performers are moving to these same names, so this file has to follow or it stops compiling.

The base becomes `ErrorCodes.size400k` and the logging call becomes `CiscoLog.logCore.logError`. The property name suggests a base of 400k, but I still need to confirm that `size400k` holds the same value `b_2.a.d()` returned. If it does not, every code in the enum shifts, and any client or localization table keyed on those numbers breaks without warning. The job errors appear to follow the same pattern, with `b_2.a.e()` becoming `size500k`, which supports the mapping. I'll still check the constant's definition rather than trust the name.

For the error type, I import `errors.ErrorType as c_2` instead of renaming every use site. The only use is the `AppError`/`DeviceError` choice in the JSON parsing branch, so a full rename would be cheap. Keeping the alias matches how the job error file is being done and keeps the parsing logic untouched. I keep the `CiscoLog` alias on `CiscoLogger` for the same reason. The performers alias `CiscoLogger` as `Logger` instead, and that inconsistency is tolerable. I update the class doc comment so it refers to `ErrorCodes.size400k` instead of the old call. The note about offsets 16 and 20 being unassigned stays, since those gaps are unchanged.

The `DeviceDriverException` constructor now takes `jsParams` where it took `jsMessageParams`. That rename probably happens in the exception class itself, so this file's named-argument call must change to match. The positional call in `toUnknownException` passes `null` in the last slot and is unaffected, as long as the parameter order stays the same. I should check that no other caller in the module still uses the old argument name.

Behaviour should not change. A JSON error whose `name` parses as an integer is still classed as a device error, and anything else is an app error. If parsing throws, the code still falls back to `CodecError.getExceptionWithMessage`. `toUnknownException` still logs the original exception's text before wrapping, and it still keeps only the message, falling back to `Unknown.message`. Another risk is the renamed logger method having a different severity or signature than `a.h`. I'm assuming `logError` is the counterpart, and that is worth a glance.

A test should pin the numeric code of every entry, especially `CodecError` and `Unknown`, so that a mismatch in the base constant fails loudly. It should also cover the parsing path for a numeric name and for a non-numeric name, checking which type is chosen. Finally, it should check that `toUnknownException` keeps the message and falls back to the default when the message is null.